The skill-frequency roll in the wolf-in-sheep-clothing tick procedure multiplies the game rule by a bare 20 to turn seconds into ticks. Other spots in the mod likewise hard-code values such as permission level 4. These unexplained numbers should be replaced with Minecraft's own named values, so readers can see what they mean and they stay in step with the game.

Right now the procedure returns early on the client. On the server it draws Mth.nextInt with a fresh RandomSource between 1 and the WOLF_IN_SHEEP_CLOTHING_SKILL_FREQUENCY rule times 20, and it fires when the draw is 1. The comment above the check already says the rule is the mean number of seconds between skills. That makes the 20 a ticks-per-second factor, but the code never says so. I'll swap it for SharedConstants.TICKS_PER_SECOND and add the import. The result stays the same, because that constant is 20. I'm not defining a local constant, because the game's own value is the one that matches the tick rate the comment assumes. The existing edge case is unchanged: a rule of zero or less gives an upper bound below 1, and how nextInt handles that is worth a look separately.

The same cleanup belongs elsewhere. The command's requires(hasPermission(4)) and the CommandSourceStack built in A42PlacingSignsProcedure should use Commands.LEVEL_OWNERS, and other files probably have similar literals. A test should pin down that a rule of N still gives a bound of N×20 and that the command still needs owner-level permission.